Several local variable names in the sale screen do not say what they hold, and that makes the code harder to read and maintain. The intent extra is held in a single-letter `s` in two places. The Glide request manager is named `request`, and the logo request built from it is named `url`. The Volley request that loads sales is called `joinRequest`, which suggests a different feature. I want these locals renamed to describe their contents. Behaviour must not change at all: the same requests, parameters, visibility toggles and image loading as today, with names consistent with the neighbouring activities being tidied the same way.

In `ActivitySale`, the code reads the "FACTOR_SHOP" extra into `s` and compares it with the literal "FACTOR_SHOP" to turn off the day and month switches and hide `notPaidCard`. Inside `getParams()` it reads the same extra into another `s` when the value is not "0" and forwards it as the "FACTOR_SHOP" parameter. For the logo, a `RequestManager` called `request` goes to `AppUtils.appendAndLoad`, and the result is cast to `RequestBuilder` and stored as `url`, although it is a load request and not a URL. The POST to showsale.php is stored as `joinRequest` and then added to the queue from `AppHelper.getRequestQueue`. None of these names matches its meaning.

I'm only renaming: `factorShop` for both extra reads, `requestManager` and `logoRequest` for the Glide pieces, and `salesRequest` for the Volley request. I could pull the repeated `getIntent().getExtras().getString("FACTOR_SHOP")` into a single field. That would change when the extra is read and how the anonymous `StringRequest` captures it, so I'm leaving the structure alone and keeping this purely cosmetic. The same kind of renaming is happening in the factor detail, sale detail, delivery and order list screens. Keeping the names parallel makes the codebase read more evenly.

The renamed locals sit in separate scopes. The outer `factorShop` is in `onCreate`, and the inner one is inside `getParams()` in a different method, so there is no shadowing conflict. Every reference to the old names has to be updated, including the final `add(salesRequest)` and `logoRequest.into(logoView)`. Otherwise the code won't compile. There is no logic to pin down with a new test. A build plus a quick manual check is enough: the logo still loads for non-"ALBASE" shops, and the sales list still receives the same POST parameters.